Money amounts on screens show one hundredth of their real value: a balance of 15.5 yuan shows as 0.16, and the amount field is pre-filled the same way. Amounts and rates such as 0.6 come from the server already in yuan, but the shared money formatting treats every input as fen. Amounts should be shown and pre-filled as they arrive, to two decimals or without trailing zeros, while requests such as a withdrawal keep sending fen. Users are currently shown wrong sums for their money.

Today `format` and `toInputText` call `movePointLeft(2)` on whatever they get, because the class doc assumes the server counts in fen. Only `formatDisplay` treats its input as yuan. The assumption is wrong for what arrives: response amounts and rates are yuan decimals. So every caller of `format`, `formatMoney` or `toInputText` divides a yuan value by 100 a second time. Fen only matters on the way out, where callers already have `multiply` and `toCentString` to build request values.

I am dropping the shift in `format` and `toInputText` instead of moving every caller over to `formatDisplay`. This keeps the fix in one place. The callers probably far outnumber the one method that was right, and the names say nothing about units anyway. With the shift gone, `formatDisplay` would hold the same code as `format`, so I make it delegate and leave one rounding path. The class doc has to change to say that amounts in and out are yuan and that only requests carry fen. The parameter names of `format`, `formatMoney` and `toInputText` become `amount`.

A null or empty amount still counts as zero. The `signum` check in `toInputText` stays, so zero still shows as "0" rather than a scaled zero. Rounding stays HALF_UP to two places. Any caller that really passed fen into `format` now gets a value 100 times too large and needs a look. The balance tests have to post withdrawals in fen, as the wallet screen does, for example "5000.0" for 50 yuan. Tests should pin that "15.5" formats as "15.50", that "15.50" becomes "15.5" for input, that null gives "0.00", and that a rate of 0.6 shows as "0.60".